The "me" section tests in MeJobsTest cover the happy paths of the profile, other-user home page and follow list, but the edge rules behind those screens are not checked.

I want tests that pin down these rules. For the profile: an empty nickname or signature is refused, re-picking the same gender sends nothing, a denied storage permission sends the user to the app's settings page, and a cancelled avatar pick changes nothing. For the other-user home page: a missing user closes the page, an IM account finds the user, and one's own page has no follow, chat or menu controls. For the follow list: the user's own row has no follow control, and following someone who has blocked the user fails while that row stays.

Regressions here would otherwise go unnoticed.

The test class already drives the "me" screens through the app against a running backend, using helpers such as register, loginAs, start, follow, click, row, call and sid. What it checks today are the success flows, for example the score list showing "邀请好友" with "+10". The refusal and no-op branches in UserInfoActivity, NicknameActivity, OtherHomeActivity and FollowActivity are not exercised. I add three tests, one per job area (J42, J43, J46), written in the same style so they read like the existing ones.

For profileRules I go in through UserInfoActivity, since that is how a user reaches the nickname editor. Clearing the field with search_tv_delete and pressing tv_finish should show the R.string.input toast and leave NicknameActivity open. Typing the existing display name back should close it. The signature editor reuses NicknameActivity, so I check that an empty signature is refused with the same toast.

To prove that unchanged values send nothing, I pick the same gender option twice. I then compare rt_update_time as the server reports it after each pick. If the second pick still hits the server, the timestamp probably moves. I also assert that rt_gender is "man". That assumes child index 1 in the dialog is "man", which I should confirm against the dialog layout.

For the avatar I call onRequestPermissionsResult directly with request code 2 and PERMISSION_DENIED. The code 2 needs checking against UserInfoActivity. I expect the next started intent to be ACTION_APPLICATION_DETAILS_SETTINGS. Next I grant READ_EXTERNAL_STORAGE, tap the avatar again, and hand the picker intent back with RESULT_CANCELED. The user should then have no rt_avatar. To read server state I need a small user helper that calls users/getUserInfo and returns the data object. I also need an assertFalse import.

For otherHomeRules there are three cases. An empty Intent should show the parameter_error toast and finish the page. An "account" extra carrying rt_im_accid should resolve to the right display name, and following from that page should create a follow record pointing at the other user's id. Opening my own user_id should hide bottom_ll and show "0" fans followed by the my_fans label. The fans text format, a number, a newline, then the label, is my reading of how the count is rendered and still needs a look.

For followRules I set up three accounts. Both me and fan follow star, and fan blacklists me with type "1". Star's fan list then holds two rows. I expect newest first, so fan is row 0 and my own row is row 1; that ordering must be confirmed against the backend. My row should hide both add_follow_ll and already_follow. Tapping follow on fan's row should fail, so I still have exactly one follow (the one to star), and the add_follow_ll control on row 0 stays visible. Each test should pin down observable state: toasts, finishing flags, the next intent, view visibility, and server fields read back through call. That keeps the tests from depending on internals.